The time-slot bottom sheet crashes when one of today's slot strings does not parse as a time, for example a blank entry. That one bad slot should simply be ignored so the sheet still opens and the "ASAP" check runs over the valid slots.

In TimeSlotsBottomsheet, the loop over slotList builds a full timestamp by prefixing today's date in "dd-MM-yyyy" to each slot and parsing it with convertStringDateToDate using "dd-MM-yyyy hh:mm a". The result is forced with !!, so a slot that fails to parse, such as a blank piece, throws a NullPointerException and takes the whole sheet down. Since convertStringDateToDate already signals failure with null, I use the elvis operator to continue to the next slot. This avoids wrapping the call in a try/catch, and it avoids filtering blanks up front, which would not catch other malformed text.

A skipped slot simply never qualifies as started, so it cannot trigger "ASAP". Valid slots before and after it are handled as before. The comment above the call needs to reflect the skip. A test should pass a list holding a blank or garbage entry next to a past valid slot and check that nothing throws and the "ASAP" entry still appears. Where the blank pieces come from, probably a string split, still needs a look.